Choosing a saved payment option (UPI collect handle, linked wallet, saved card or bank) in the payment options screen should always go through. Today a null section title is rejected at these entry points. That can throw before the selection result is sent back. The choice should be returned and tracked whether or not its section has a title.

Right now `onUpiCollectSelected`, `onWalletSelected`, `onCardSelected` and `onBankSelected` in `PaymentOptionsActivity` declare `sectionTitle` as a non-null `String`. The title is used in only one place: it goes as the last argument to `PaymentTracker.trackEvent`. Before that each method puts the instrument into an `Intent`, and after it calls `sendSelectionResult`. Kotlin checks non-null parameters on public functions at entry. So a caller that passes a null or platform-typed title probably fails with a NullPointerException before the result is sent, and a Kotlin caller holding a `String?` won't compile.

I could coerce at every call site with `?: ""`, but that scatters the fix and sends an empty string to tracking in place of a real absence. I'll make the parameter `String?` on all four methods so they match each other. I still need to check that `trackEvent` takes a nullable label, and widen it if it doesn't. `bankType` stays non-null because it is the intent extra key. Callers that already pass a non-null value need no change. A test should call each method with a null title and confirm that the right extra (`upi_collect`, `linked_wallet`, `saved_card`, or the bank type) is set, that the result is sent, and that the event is still tracked.